The VptMyMallGoodsPageFragment (my-mall goods page) does not build. Several of its imports point at types or resource holders that no longer resolve: ResultCallback, LoginEntity and app.res2.LayoutRes. Its failure handler also calls the load-more module through unclear one-letter methods that no longer exist. The fragment should compile against the current entity, callback and resource names. A failed load must still end the refresh and leave load-more usable.

Today the fragment imports callback.ResultCallback, com.melratra.common.entity.LoginEntity and app.res2.LayoutRes. The project seems to have settled on ResultCallback2, VptUserEntity and the generated com.melratra.vcvroom.R.layout, and sibling screens are being moved the same way. I could rename every use site in the fragment, but import aliases (ResultCallback2 as ResultCallback, VptUserEntity as LoginEntity, R.layout as LayoutRes) keep the body untouched and match how the other screens are being fixed. It is still worth checking that ResultCallback2's onSuccess and onFail signatures match the anonymous callbacks here, and that VptUserEntity exposes every field the fragment reads from LoginEntity.

In the onFail branch of the ApiSubscriber<Void?> request, the code calls loadMoreModule.u(true) and loadMoreModule.r(). I read these as re-enabling load-more and marking the load as failed, judging by the nearby finishRefresh(false) call and how u(true) maps in other screens. So I assign isEnableLoadMore = true and call loadMoreFail(). This keeps the retry footer visible after an error, so the user can try again. Any other obscure calls further down the fragment need the same check. A test should drive a failing request and assert that the refresh ends unsuccessfully, load-more is still enabled, the footer is in the failed state, and the error message is shown as a toast.